Our message helper has several entry points that all do the same thing: `MessageBuilder.build`, `MessageBuilder.make`, and in one place `MessageBuilder.buildAlert`. Call sites mix them, even within one screen. This makes the code harder to read and search, and it invites drift between variants that should behave alike. I want one name used consistently across all screens for showing these messages.

In this listener, the refusal messages are created with `MessageBuilder.build(activity, type, level, text).show()`. This happens when qty edits are blocked on the sales main screen (qtyEditMode 0 with editingBlocked) and when a load request edit isn't allowed because of print state. Elsewhere, the same kind of call goes through `make` or `buildAlert`, and the argument shapes look the same everywhere: a context, two ints, and a string. The root problem is naming, not behaviour. There are three spellings for one operation, so a reader can't tell whether they differ. I'm picking `create` as the single name and moving every caller to it, instead of keeping `build` or `make` and aliasing the others. An alias would leave the inconsistency in place.

The edits here are mechanical. The arguments, the early `return true`, and the branch conditions on printLockMode, printedCount and printAllowed all stay the same. What still needs a check is whether `make`, `build` and `buildAlert` truly share one implementation. If `buildAlert` differs in any way, folding it into `create` would change the no-reason message in DetailsTask. The other callers across the project also have to move in the same change, or the build breaks. A test should confirm that the blocked-edit and load-request-not-editable paths still show their message and consume the click.